When the chapters or Bible text fail to load in the gallery screen, nothing happens: the user sees no message and no content. The failure should be visible on screen and as a short notice, and the LiveData text observer should follow the fragment's view lifecycle.

Right now the two Retrofit callbacks in GalleryFragment, for the List<capitulos> and List<biblia> requests, have empty onFailure bodies. A network error or a parse failure is silently swallowed, and the screen just stays blank. The simplest useful fix is to write t.getLocalizedMessage() into textView and also show a short Toast with the same text, using the existing contest context. That gives both a persistent message and an immediate one. I am not adding retry logic here. One edge case is that getLocalizedMessage can return null, so the view may show nothing useful for some throwables; that is acceptable for now.

Separately, galleryViewModel.getText() is observed with the fragment itself as the lifecycle owner, even though the observer writes into a view created in onCreateView. Switching to getViewLifecycleOwner() stops observers from stacking up when the view is recreated. I am making the same change in SendFragment. A test should force a failing call and check that the message appears in textView.